The stock move test carries its own copy of the warehouse-picking helper. That helper clicks the opener view, waits for the dialog's list to fill, and clicks the row whose title matches a name. The inventory manage test has the same helper, kept private there. Two copies of one Robolectric dialog routine will drift apart as soon as the dialog layout or its loading changes. I want a single picking routine that both tests share, so a fix in one place covers both. The tests should keep behaving as they do today.

StockMoveTest has a private static pickWarehouse(View, String). It performs a click on the opener and grabs ShadowDialog.getLatestDialog(). It finds R.id.recycler_list, waits until the list has exactly two children, and clicks the child whose R.id.tvTitle text equals the name. InventoryManageTest has a helper with the same name and signature, documented as picking the row with this name in the warehouse dialog. Its opening lines match, though I should confirm the rest of its body, especially the wait condition, still behaves the same for the move order before I drop my copy.

I could pull a new shared base method into ErpTestSupport. The smaller step is to make InventoryManageTest.pickWarehouse public static and call it from StockMoveTest. The helper uses no instance state beyond static utilities like waitFor and text, so making it static probably needs no other edits, though I should check that nothing in it touches instance fields. A static call between test classes is a bit unusual, but it keeps the helper next to its original home. It also avoids widening the base class for a routine that only two tests use.

In StockMoveTest, I delete the local helper. I also delete the imports it alone needed, Dialog and ShadowDialog. RecyclerView and View are likely still used elsewhere in the file, so they stay for now. I add an import for com.jaltero.inventory.manage.ui.InventoryManageTest, and I qualify the two calls that pick the "原料仓" and "成品仓" warehouses. No behavior is meant to change, so the existing aRowMovesItsItemAndAPurchaseOrderMovesItsStock test is the check. It should still find both warehouses, confirm the order, and post the transference body as before.